The logout test builds SettingActivity directly, skipping the path a user actually takes. It should reach settings the real way: launch main, go to the profile tab, press the settings button, then log out. That way the test also covers that navigation path.

Right now logoutFromSettingsClearsTheSessionAndRestartsAtMain signs in and then uses Robolectric.buildActivity(SettingActivity::class.java) to build the settings screen on its own. Because of that, the profile tab and the settings button are never exercised, and a break in that path would go unnoticed. I want the test to follow the user's route. It should call launchMain, click navigation_profile, and wait until a ProfileFragment is attached and has a view. Then it clicks btnSetting inside that fragment's view and picks up the started SettingActivity with Screens.follow(main, ...). The rest of the test stays the same: it confirms the logout dialog and checks the restart.

The wait is needed because the fragment's view doesn't exist right after the tab click. If I click too early, requireView fails. I look up the fragment with filterIsInstance plus single() so that an unexpected second ProfileFragment fails loudly rather than being hidden. Since the profile tab now actually renders in tests, the shared list binding has to tolerate a view model of another kind being bound to it, so that change goes in alongside.